The folder-type marker in the GraphML realizer I/O code no longer fits the current codebase. It imports Node2 from app.graph.core, a GroupingManager class, and write-event types from graphml.realizer.output, and it gets the writer through getWriter(). The surrounding packages and APIs have moved on, so it needs updating to build against them. It must still write the "yfiles.foldertype" attribute exactly as before: "folder" or "group".

Today FolderTypeMarker looks up a GroupingManager for the context's graph. For the current object, if it is a Node2, it writes "yfiles.foldertype" as "folder" when the node is a folder node, or otherwise as "group" when it is a group node. The folder check runs first, so a node that reports as both comes out as "folder". Plain nodes get no attribute, and neither does a graph with no manager. The problem is only with references. Node2 now lives in app.graph, and the manager is Store in app.render.font. WriteEvent and WriteEventAdapter are under o.V.n.write, and the writer is reached through writer(), not getWriter(). Sibling files in this package are moving to the same names, such as app.graph.Node2 and o.V.n.write.XmlWriter.

So I only change the imports, the type name, and the accessor, and I keep the logic and the order of branches as they are. I also fix the Javadoc so it names Store, not GroupingManager. I still need to check that Store offers forGraph, isFolderNode and isGroupNode with the same meaning. A test should cover four cases: a folder node, a group node, a node that is both (it must give "folder"), and a graph with no Store (no attribute).